The order list page view class that GMyOrderActivity creates for each of its five tabs now exposes its order type and owning activity as Kotlin properties rather than setter methods, so the activity no longer builds. The activity must set up each tab's view exactly as before, with the matching "tab1" to "tab5" order type and a reference back to itself, before asking the view to reload its data.

When a tab is selected, GMyOrderActivity checks the index and, if that tab's view field (unsendView, sendedView, applyView, applyDoneView or doneView) is still null, it stores currentView there. It then calls setOrderType with the tab's string, calls setBaseActivity(this), and finally calls reloadData. The view class is probably being rewritten with orderType and baseActivity as Kotlin var properties. Kotlin code cannot call a Kotlin property's generated setter by its Java-style name, so these five pairs of calls stop compiling. The fix is to assign the properties directly, for example unsendView?.orderType = "tab1" and unsendView?.baseActivity = this.

I could keep explicit set functions on the view for compatibility, but that would duplicate the accessors the properties already provide. Switching to assignment keeps the call sites idiomatic. Because the assignments keep the safe-call form, a null view still skips them the same way the old calls did. The order also stays the same: both values are set before reloadData, which probably depends on them when it builds its request. I still need to look for other callers of the old setters, such as other activities, fragments or Java code. A useful test opens each tab and checks that its view loads orders for the matching "tabN" type, and only once.